The news API calls (ApiNews) and the support calls name their `enqueue` arguments as `jsonClass` and `callback`. That ties each call site to those parameter names, so renaming or reworking `enqueue` breaks every API object. The calls should keep working regardless of how those parameters are named.

Right now each function in ApiNews builds a request with its query map, then calls `enqueue` with the named arguments `jsonClass = ResNews::class.java` or `ResNewsList::class.java`, and `callback = response`. ApiSupport does the same for ResContactRewardList, ResNotice, ResNoticeList, ResPopup and ResVoid. Named arguments only compile while `enqueue` keeps those exact parameter names, and only if it is a Kotlin declaration. The rework of `enqueue` probably changes one or both of these, so the named calls are what breaks.

Passing the class and callback by position is the smallest fix. I leave the request construction, query pairs and callback types alone. The risk is order: the response class has to stay first and the callback second, so I still need to check the final `enqueue` signature. The other API objects that use the same pattern need the same edit. A test should confirm that each endpoint still parses into its expected response type and calls the supplied callback.